The hand-written view binding classes for list items keep their own copy of the root view and offer a getRoot() accessor. Nothing needs them anymore. The bindings should hold only the child views that callers use, so the classes stay lean and consistent with one another.

HairStyleItemBinding keeps the FrameLayout passed to its constructor in a public rootView field and returns it from getRoot(). The constructor uses that same parameter only to look up thumbnail, selectedFrame, selectedIcon, premiumIcon, iconView and nameText by id. After construction, the stored root is redundant state. AdjustItemBinding has the same pattern, and the cleanup applies to it as well. In that class, container already points at the root, so nothing is lost there.

I plan to drop the field and the accessor and keep the constructor's lookups working from the parameter. The inflate factory stays as it is. Before removing them, I need to search the project for any use of getRoot() or rootView on these bindings, most likely in adapters or view holders. Any caller I find will need another reference to the item view, probably the one it inflated itself. The check that matters is simply that the project still compiles and the item lists still bind their child views correctly.